The field grid behaves wrongly in several edge cases. Building the resistance map with gap filling crashes or misjudges borders when a cell is empty or the grid is not square. Some filled gaps also go unrecorded. The whole-field view (size 0) throws on empty cells instead of reporting them like the windowed view does. Loading a saved field fails when the stored actor is not an Agent. Saving and loading also leave their files open. These should all work on any valid grid, and files should always be closed.

The resistance-map loop reads each cell with `fields[x][y].getType()`, so any null cell in the grid throws. Its border guard compares `y` against `fields.length - 1`, which is the size in the x direction. On a square grid that happens to work. On a rectangular one it either skips an interior row or lets `y` reach the last row, and then the neighbour lookups at `y + 1` step outside the array. The neighbour checks further down already go through `getElementType(element)`. I'll read the centre cell the same way and compare `y` against `fields[x].length - 1`.

In the diagonal case where the actor lies either north-west or south-east of the wall, the code writes a 1 into `resistanceMap` at `(x, y + 1)` or `(x - 1, y)`. It never appends those coordinates to `gapWalls`. Anything that reads `gapWalls` afterwards, probably to know which blocks are artificial, misses them. I'll add each coordinate pair in the same x-then-y order right where the map is written, so the list and the map agree. The other gap branches still need a look to confirm they already record their cells.

The view method has the same null problem. With `size == 0` it fills the view straight from `fields[i][j].getType()`, so an empty cell in a lit area throws. The windowed path reports such cells as -1. Switching to `getElementType` here makes both paths agree, and I'll say so in the comment so the -1 meaning for null cells is written down.

For the files, `saveField` opens a `FileWriter` and `loadField` opens a `BufferedReader`, and neither is closed on every path. A parse error or a caught exception leaves the handle open. Try-with-resources fixes that without changing the existing catch blocks. `FileIO` gets matching cleanup on its side, so the two fit together. In `loadField`, after `addObjekte(x, y, 5)`, the element is cast to `Agent` before `setDirection` is called. The actor at that spot is probably not always an `Agent`, since `getAgent()` hands back an `IAkteur`. The cast should target the interface, which also carries `setDirection`. Otherwise loading a field with a different actor type ends in a ClassCastException that only a `NumberFormatException` catch surrounds.

Tests should cover several cases. A non-square grid with gap filling on should build its resistance map without an index error and treat only the real last column as the border. The two diagonal cases should leave matching entries in `gapWalls`. A size-0 view over a grid containing null cells should return -1 where they are lit. A saved field with a directed actor should reload and keep its direction, and the file should be free to delete or rewrite right after saving or loading.